The cloud shop tests do not cover a product whose stock is below its minimum order quantity. For example, 金龙鱼调和油 5L*4 has 5 left against a minimum of 10. When the buyer opens it and adds it to the 进货单, the quantity should drop to the 5 that remain, not the minimum. A regression here would break ordering of nearly sold-out goods, so it needs a test.

The existing tests in CloudShopTest drive GoodsListActivity against StubServer state, but none of them starts from a SKU whose inventory is under its minimum order quantity. I want to lock down that case. The goods list probably clamps the default quantity to the stock that is left. The simplest setup is to change the stub state before opening the activity. I take the oil entry, goods index 5, and set the inventory of its first SKU to 5. That is cheaper than adding a new fixture product, and it reuses a known SKU, s1041 of g104 from supplier 9001.

The test should check two things. First, after tapping the product, the quantity summary reads "共5件" and not the minimum. Second, after tapping "加入进货单", the stub's cart state contains that spec with amount 5. Checking the server-side payload matters as well as the label, because the UI could show 5 and still send 10. I wait on the state string instead of reading it once, since the request is asynchronous.